The composable wrapper that forwards arguments to DetailSearchBox on the search screen has field and constructor parameter names that don't describe what they hold. One name looks like a scope but holds a WidthSizeClass, and a comment has to warn about it. Callbacks carry list, retry and filter names unrelated to the search box, and the trailing ints read as paging values. Because many neighbouring arguments share a type, misleading names make it easy to pass the wrong one without the compiler noticing. I want the names to match what DetailSearchBox expects, with behaviour unchanged.

Right now SearchScreenContentLambda takes fifteen constructor arguments, stores each in a field, and on invoke passes them all to SearchDetailBoxKt.DetailSearchBox with the composer placed between the Function2 and the three trailing ints. The forwarding itself is correct. The trouble is the vocabulary. The fifth slot is called $scope, but it is typed WidthSizeClass, and a comment admits the name is wrong. The Function0 and Function1 slots are named onFilterTypeClick, onKeywordClearButtonClick, onBackButtonClick, onListItemClick and onRetryClick, which sound like they come from a result list screen rather than a search box. The Function2 is called content. The last three ints are called page, pageSize and flag, which suggests paging.

This matters more than usual because the class depends entirely on position. The existing constructor comment already says the Function0 and Function1 callbacks are interleaved and the three ints share a type, so swapping two of them still compiles. With names that describe nothing, a reviewer has no way to notice a swap. If each name matches the DetailSearchBox parameter it feeds, a misordered call site would look wrong when read.

My plan is to rename every field and constructor parameter to match the target's meaning, keeping types and positions exactly as they are. The positions become searchWord, updateDetailedSearchWord, widthSizeClass, onFocusChanged, onDispose, onClickBack, onSearch, onSearchBtnClicked and onSearchWordChanged. The trailing ints become changed, changed1 and defaults, which reflects that they are the Compose change and default bitmasks and not paging data. Before committing I need to check each name against the real DetailSearchBox signature. I chose these names to line up with it, and I want to confirm they do.

I considered adding comments to the existing fields instead, as was done for $scope. I'm not doing that because it leaves the misleading identifier in every use site, and a comment per field scales badly across fifteen slots. I also considered reordering the constructor into a friendlier grouping. That would force every construction site to change and could introduce exactly the swap the comment warns about, so I'm keeping the order unchanged. Once widthSizeClass carries its real name, the "despite its name" comment on the field goes away. The constructor comment stays, with its mention of page, pageSize and flag updated to the new int names.

The edge case to watch is accidentally moving a value while renaming. I'll check that the assignment and the invoke argument list use the same slot order as before: a Function1 in slot four, WidthSizeClass in slot five, Function1 and Function0 interleaved through slots seven to eleven, then Function2, composer and the three ints. Renaming is local to this class, but whoever constructs it does so by position. Callers are probably unaffected. Anything that reads the fields by name would break, so I'll search for references. Sibling wrappers such as SearchTextFieldLambda and LnbMenuItemContent are getting the same name cleanup, so the conventions should stay consistent across them.

Since behaviour shouldn't change, a useful test builds the lambda with distinct sentinel values for each slot, especially the same-typed callbacks and ints. It then checks that each one arrives at the correspondingly named DetailSearchBox parameter, for example that the onClickBack callback fires on a back action and onSearch fires on submit. That locks the ordering in place against future reshuffles.